The marker resolution generator has leftover clutter that trips code-quality warnings and makes it harder to read. It has a redundant cast on the returned resolutions array, a throwaway local variable, and a marker line-number read whose result is discarded. The annotation model is also fetched twice. This belongs to a broader cleanup of such noise across the plugin. Behaviour must stay exactly the same.

In getResolutions, the code builds a MarkerResolution into a local only to add it to resolutions. It then casts the result of toArray(new IMarkerResolution[0]) to IMarkerResolution[]. If resolutions is a typed collection of IMarkerResolution, which the toArray call suggests but I should confirm, that cast is redundant and can go, and the temporary can be inlined into the add call. In the resolution's run path, marker.getAttribute(IMarker.LINE_NUMBER, -1) is called and its value ignored. The comment beside it even admits the position comes from the annotation model, so I drop both the call and the comment. The code also fetches the annotation model into model, checks it with instanceof AbstractMarkerAnnotationModel, and then calls provider.getAnnotationModel again for the cast. I cast model directly, which also guarantees the checked object is the one used.

None of this should change behaviour. The same resolution is added only under the RELAX flag, and the early return for a non-marker model stays. The edit still lands at the start of the marker's line. The sibling edits in other classes follow the same pattern of inlining and dropping casts. Existing tests on resolutions and line-start insertion should still pass unchanged.